When the linked player sneaks to break a bag redirect's link, or the link ends the other way, the item still keeps that player's UUID and name. The redirect should drop the link, so the notice is sent only once and the item no longer points at that player.

Right now, when the linked target sneaks, BagRedirectItem tells the holder with disconnect.1 and the target with the notice. In the other branch it sends disconnect.2. Neither branch touches the compound, so "UUID" and "Name" stay on the stack. The item still looks linked, and on later ticks the same disconnect path can probably fire again. The fix is to remove both keys from the compound in both disconnect branches. That makes breaking the link actually break it, rather than only printing messages.

The test in FluidMachinesTest needs to be reordered. It has to use the redirect on the SUCKERBAG while the link still exists, since after the disconnect the stack no longer carries a UUID. Then it makes the target sneak and ticks twice. It checks that the target received exactly one message, that the message is the notice, and that "UUID" is gone from the tag. Ticking twice is what shows the notice is not repeated.